Diagrams drawn in the graphic editor exist only in memory. There is no way to save them to a file or open one again later, so all work is lost when the window closes. I want toolbar actions to open and save a diagram file. A saved diagram should reopen with every sheet of its notebook, each keeping its own nodes and their positions. The first sheet should be shown, and moving to the next sheet should show the second as it was saved.

Today the Pizarra holds its nodos and arcos in memory, and the Cuaderno keeps the other sheets as a list of hojas. MarcoGrafico already carries a rutaDelArchivo and a cambiado flag, but nothing writes the pizarra anywhere or reads it back. I'm going to serialize the list of THoja with plain Java object streams, in guardar and abrir on MarcoGrafico. That needs ICopiable to extend Serializable, because the trazos carry Punto objects.

Saving only the pizarra's current nodos and arcos would be the obvious shortcut, but it drops every other sheet. So the pizarra hands out its hojas. When there is a cuaderno, it first refreshes the active hoja to what is on screen, using actualizarHojaAlMomentoActual. Without a cuaderno it wraps its own nodes and arcs as a single hoja. On opening, the first hoja goes onto the pizarra and the full list goes to the cuaderno. When there is no cuaderno, a fresh Hilador starts, so undo doesn't reach back into the previous diagram. After a load, the file becomes the marco's own and cambiado resets.

In CuadernoTest, poner currently builds each node around an anonymous AGrafo subclass. An anonymous class captures the enclosing test instance, which holds the Display and Shell, so writing it out would probably fail. A static nested class, Caja, avoids that.

The new test adds a second sheet with a node at x 300, saves to a temp file, and opens it in a separate MarcoGrafico with its own Cuaderno. It checks that there are two hojas and that the first sheet is active, presumably with the earlier node at x 100. It then moves to the next sheet and checks for the node at 300.